When a player breaks a generic source vein carrier, the dropped item loses its source definition. The vein is removed before its drops are computed, so the definition is gone by then. The dropped item should keep the definition so the vein can be picked up and placed again without losing it.

Right now SourceVeinBlock keeps its definition only in SourceVeinStorageIndex. setPlacedBy writes it there, and getDrops(state, level, pos, blockEntity) reads it back from the index by position. On a player break, onRemove probably clears the index entry before the drops are calculated, so the lookup returns nothing and the generic carrier drops a bare item.

The fix is to keep a copy of the definition with the block itself, in a block entity. Loot generation receives that block entity through LootContextParams.BLOCK_ENTITY even after the vein is removed. So SourceVeinBlock becomes an EntityBlock, setPlacedBy also stores the definition on the entity, and getDrops switches to the LootParams.Builder overload and reads the definition from the entity. The index stays in place for its other uses.

That means the new type needs registering in ModBlockEntities, tied to ModBlocks.SOURCE_VEIN. Whether the fixed-kind vein blocks share that block or are registered separately still needs a look, because the entity type must list every block that creates it. Veins placed before this change have no entity data, so their drops will have no definition.

A test should break a placed generic carrier and check that the dropped item still has SOURCE_DEFINITION_ID set. It should also check that the definition survives a save and reload.